The income detail screen, like several other list screens, decides whether to offer "load more" by comparing the first page's item count against a hard-coded 20. The page size should be defined in one shared place, so that changing it later cannot leave the screens out of step.

After the first page of income orders loads, IncomeDetailActivity sets mCurrentPageIndex to 2, parses the "orders" list into OrderEntity beans, and turns load-more on only when mListData.size() is at least 20. That 20 is a bare literal. The same literal appears in the encashment detail, category detail and search screens, and the comments in the encashment detail and category detail screens explain it as "a full page". If the server page size changes, every copy has to be found and edited by hand, and missing one means a list either stops paging early or keeps offering load-more after the data has run out.

I will replace the literal with a shared page-size constant in the existing utils Constants class and import it in each of these activities. I am not dropping the full-page check for something like an empty-response check, because the >= comparison against the page size is how the code already signals that another page probably exists. The constant must stay 20 so the boundary does not move: exactly 20 items keeps load-more on, and 19 turns it off. A test should pin that boundary.